The dependency-injection providers in app.concurrent still refer to opaque types like r.y and e.a.c_2, so readers can't tell that BackgroundSchedulerProvider supplies an Rx Scheduler through a Dagger factory. They should use the real library types, so the wiring is readable and type-checked against them.

Today BackgroundSchedulerProvider implements e.a.c_2 and holds the module's result in a local of type r.y. Those names are unclear, and nothing in the class says it is a Dagger factory producing an rx.Scheduler. get() calls module.provideBackgroundScheduler() every time, so each call builds a scheduler with a new executor. It null-checks the result through O.d with the non-@Nullable @Provides message and returns it. Sibling classes such as MainSchedulerProvider and DefaultSchedulerConfigFactory have the same problem, so they should move to the real types together.

I'll import rx.Scheduler and implement dagger.internal.Factory fully qualified, matching how the other scheduler providers are written. get() keeps returning Object and keeps the uncached call and the null check, so behavior does not change. The O.d import stays. I still need to check that nothing else refers to r.y or e.a.c_2 for these providers. A test should pin down that get() returns the module's scheduler and throws the null message when the module returns null.